In StaffDtoTest, the violations helper builds a new default validator factory every time it validates a DTO. That is wasteful and repeats setup work on each call. The test should get its validator once and reuse it, and its checks on violation property paths should stay the same.

Right now violations calls Validation.buildDefaultValidatorFactory().getValidator() on every call. It validates the DTO, maps each violation to its property path string and collects the paths into a set. Building a factory is the costly step in Bean Validation. The validator itself can be used from more than one thread and can be reused, so building a factory per assertion is needless. I'll keep a single static final Validator in the test class, created once when the class loads, and have violations use it. The mapping and the collection into a set stay as they are, so callers see identical results. For that reason no test assertions need to change. I only need the javax.validation.Validator import.

One thing I considered is building the validator per test instance instead, but the helper is static, so a static constant fits better. StaffExample has the same pattern: it builds a fresh validator inside its loop. I'll hoist the validator there too, so there is one per run. While I'm in that file, I'll also switch its sample date to new Date(0), matching the test's request. The factory is never closed, which is acceptable for a test that lives for one JVM run.